The method that returns 10000 to 60000 for bomb storage capacity levels 0 to 4 is named as if it returned a storage limit. These values are really the price of buying or upgrading the overnight bombs permit. That misleads anyone reading the purchase and stats code. The name and its doc comment should say it is an upgrade price.

Right now getBombStorageLimit switches on getBombStorageCapacity and returns 10000, 15000, 25000, 40000 or 60000 for levels 0 to 4, and -1 for anything else. Its callers use the result as a price. purchaseOvernightBombs passes it to spendSavings before calling upgradeBombStorage. The stats refresh formats it into the stats_buy_permit and stats_upgrade_permit button text. The local is even called max. I am renaming the method to getBombStorageUpgradePrice, the local to price, and fixing the doc comment. The mapping and the -1 sentinel stay exactly as they are, so behaviour doesn't change.

Every caller has to move to the new name. These include the StatsRefreshRunnable button text and purchaseOvernightBombs, whose doc still mentions "storage limit" and probably needs rewording. I am also clearing up other misleading names in AndroidLauncher: saveManager becomes newsAdapter, and autoSignIn becomes newsLoaded. The vague booleans become the *ViewDisabled flags. A test should confirm that levels 0 to 4 return the same five values and that level 5 returns -1.